The gateway reader thread has small cleanliness problems. A redundant String copy is made before the verbose-mode inbound XML dump. A local index in the DOCTYPE-stripping helper has a misspelled name. Tidy both without changing behaviour, so the reader code stays easy to read alongside the wider cleanup.

In verbose mode, GatewayReaderThread builds strTmp2 as new String(tmpStr) and passes that to StringUtils.writeFile for the inbound XML file. It is only used there, so the copy adds nothing. I will pass tmpStr straight in. This holds as long as tmpStr is a String; if it were a char array or some other buffer, the constructor call would be doing a real conversion. I should confirm its declared type and the writeFile overloads before dropping it. The ".mime" write stays as it is.

In the helper that slices the doctype out of errXML, the local endntIdx is a misspelling of endIdx. I am renaming it only. The early return when startIdx is below zero, the indexOf search for terminatingText from startIdx, and the substring from endIdx + 1 all stay the same. Because nothing observable changes, the existing tests should be enough. A check that verbose dumps still write identical inbound files would confirm it.